When a user hides their asset figures with the show/hide toggle and more data then loads, the balance, pending-settlement and settled amounts reappear in plain view even though the toggle still says hidden. Turning the toggle back on can also bring back stale figures. Loaded figures should respect the current toggle state, and showing them again should restore the latest values.

The second refresh path, refreshMore, already saves `money` from `result.getInfo()`. But it writes all three values straight into `mTvAsset`, `mTvAssetWait` and `mTvAssetClose` without checking `mCbAbleGet`. It also never updates the `waitsettle` and `settle` fields. So a load that arrives while the figures are masked overwrites the masking. When the toggle later restores the fields, it uses whatever `waitsettle` and `settle` the earlier refreshView left behind.

I want this path to behave like the toggle expects. It should always store all three values, with the 元 suffix on `waitsettle` and `settle` and not on `money`, as the field comment says. It should write them into the views only when `mCbAbleGet.isChecked()`. When the box is unchecked the views keep their masked text, and the toggle shows the fresh values when it is turned on. I'll update the field comment to name both refresh paths. A test should load data while the figures are hidden, check that the views stay masked, then turn the toggle on and check that the new amounts appear.